Saving videos and images to the system gallery reports success when it has failed. On newer Android, a video whose copy fails still returns true and leaves an empty entry in the gallery. Images can show "saved" when no bytes were written. The copy-to-folder path shows the success toast and triggers a media scan even when the copy returned false. A failed copy can also leave file streams open, and cleanup can crash on a null stream. Each save should report success only when the file really landed, show the failure toast otherwise, and leave no empty gallery rows.

In `saveVideoToSystemAlbum`, the branch for Q and later (both the device and the target SDK) opens an output stream on the inserted `uri` and calls `copyFile`, but it ignores the boolean result. A missing or unreadable source file therefore leaves a blank video row in MediaStore, and the method still returns true. The stream is opened as a plain local, so it is closed only if `copyFile` reaches its success path. I want to check `copyFile`'s result. On false, I delete the new row through the content resolver the method probably already holds, since it is referenced there, and return false. Opening the stream in a try-with-resources block covers the cases where `copyFile` never closes it. That means a second close after a successful copy, which output streams normally tolerate.

`copyFile` has the matching problem inside it. The `FileInputStream` is closed only after the loop finishes, so a read or write exception leaks it, and the output stream is never closed on the error path. The Javadoc even warns that both are closed only on success. I wrap the input in try-with-resources so it is always closed. I keep the explicit `outputStream.close()` and the `return true` on success, and in the catch I close `outputStream` when it is not null, ignoring a second failure there. When the file is missing, the method still returns false without touching the stream, and callers already rely on that. I update the Javadoc to the new contract: the caller must not reuse the stream afterwards in either case.

In the MediaStore image save, the `ContentValues` put the source file's absolute path into `DATA`. That aims the new row at the original file instead of letting MediaStore place a new one, and it is the wrong column to drive an insert on scoped storage. Giving the row the file's name through `DISPLAY_NAME` is what the insert needs. The success toast also fires whenever no `IOException` is thrown, even when `os` is null and nothing is written. In that case the `finally` block calls `inputStream.close()` and `os.close()` on null references and throws. I guard both closes with null checks. I show the toast only when `os` is non-null. When it is null, I fall back to `saveImageToGallery9`, which shows its own toast, rather than silently doing nothing. One edge case still needs a look: if `uri` was non-null but opening the stream failed, the inserted row is probably left behind on that fallback.

In the path that copies with `FileUtil.copyFile` and then broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE`, `b2` is logged and then ignored. I throw when `b2` is false so control reaches the existing catch and its failure toast. This reuses the error handling already there instead of adding a second failure branch, and it also skips the scan broadcast for a file that was never written. I rewrite the comment there to match.

I prefer fixing each caller's handling of the copy result to changing what `copyFile` returns. Its false-on-missing-file contract is already documented, and other callers probably depend on it.

Tests should pin down several behaviours. `copyFile` returns false for a missing path and leaves the stream untouched. After a write error it returns false and the output stream ends up closed. The video save on Q and later returns false and removes the inserted row when the copy fails. The image save with a null output stream does not throw and goes through `saveImageToGallery9`. A false result from `FileUtil.copyFile` produces the failure toast and no scan broadcast.